Many project tests repeat the same five steps to get from the projects list into a project's requirements scope screen. The copies have drifted into boilerplate and would all need editing if that navigation changes. Each test should express this as a single call to shared navigation.

The backlog test, like the acceptance, checklist, deliverables and requirements tests, opens the project scope by hand. It clicks the project name, awaits ProjectDetailActivity, settles, clicks R.id.requirment_card and awaits ProjectScopActivity. The sequence is identical everywhere and differs only in the project name. ProjectsTest already holds the shared openProjects helper that these tests call, so a static openScope(run, project) next to it fits the existing pattern. That is better than a base-class method or a helper per test class. ProjectsTest then needs the ProjectScopActivity import.

The helper has to keep exactly the same awaits and the settle, so each test reaches the scope screen in the same state as before. Some callers, such as the deliverables one, settle again right afterwards, and those extra calls stay where they are. The ProjectDetailActivity and ProjectScopActivity imports in the calling classes may become unused and should probably be checked. No new test is needed, because the existing ones exercising this path cover the helper.